On the legacy OTP screen, reached after entering an email address or mobile number on the old login flow, some text is hard or impossible to read against the screen's blue background. This covers the "code sent to" prompt, the address or number, the digits typed into the code boxes, and the resend text, which is dimmed while its countdown runs. Every one of these should stay legible on the blue, at a contrast of at least 3:1 even while dimmed, and the existing login test should catch it if any of them stops being readable.

The legacy login test already drives the OTP screen. For each login ID it finds the address view (text_email_otp for an email, mobile_number otherwise), takes the sibling just before it as the prompt, and checks that the prompt's text is otp_sent_to or otp_sent_by_sms_to. It then fetches the code from the stub server and types it into the SquareInputFrame, email_pin or mobile_pin. It checks words and flow but never colour, so text that blends into the blue background passes. I want that gap closed by a test that fails when any of the four pieces of text becomes unreadable.

Comparing colour ids or hex values in the test is the wrong check. It would pin the test to the current palette and still say nothing about contrast. A better approach is to compute what is actually drawn. For a TextView I walk up its parents until I reach one whose background is a ColorDrawable with non-zero alpha, and I treat that as the colour underneath. If the text view has its own ColorDrawable background I composite it over that colour. The text colour is then composited over the result. The view's alpha also matters, because the resend text is faded during the countdown. So I blend both the text-over-background colour and the background itself toward the underlying colour by getAlpha(), and compare the two results with ColorUtils.calculateContrast, requiring at least 3. That is the large-text threshold, which suits these prompts and the code boxes. androidx.core's ColorUtils already provides compositeColors, blendARGB and calculateContrast, so I only need its import plus Color and ColorDrawable.

There are some edge cases. The upward walk assumes some ancestor has a coloured background. If none does it will reach a non-View parent, and the cast will fail instead of returning false. On this screen the blue has to come from somewhere, so a crash there is still a clear failure. Backgrounds that are not a ColorDrawable, such as shapes or ripples on the pin boxes, are treated as transparent, so their fill is ignored. That could be too lenient if a box paints a light fill, and it is worth checking how SquareInputFrame draws. I check the EditText inside the pin frame, through getEditText(), because that is where the typed digits are drawn.

The test itself is restructured slightly. I capture the email flag once, keep `to` as a TextView, name the prompt so its text assertion and the readability check share it, and reuse the `pin` reference when entering the code instead of looking it up again. The resend view is text_click_to_resend for email and resend_pin for SMS. I check it right after the screen opens, while the countdown is probably running and the text is dimmed, which is the hardest case. The assertion message is the view's text, so a failure names which piece was unreadable.

Other changes will probably be needed in the layouts or styles. Each of these views likely needs a text colour, and for the resend text a dimmed alpha, that still clears 3:1 on the blue. That work should happen wherever these screens are styled.

The test should establish that for both the email and mobile paths, the prompt, the address or number, the code digits and the resend text each reach a contrast of at least 3:1 with what is drawn behind them, taking view alpha into account. It should also confirm that the existing prompt wording and the login flow still pass unchanged.